The media-list screen's coroutine and Compose lambda classes are hard to follow. Parameters are called obj, obj2 and the like, and LoadMediaSuspendLambda.t sets up a coroutine-suspended marker it never reads. The wanted outcome is descriptive parameter names and no dead locals, with behaviour left exactly as it is, so the next person can trace loading and paging without guessing.

In LoadMediaSuspendLambda, k receives obj and obj2. It casts obj to the scope type x_2 and obj2 to the completion d4.d_2. It then calls q to build a fresh instance bound to that completion, runs t with the unit value, and returns unit. q ignores its second argument. t stores e4.a_2.COROUTINE_SUSPENDED in a local that nothing reads, then calls throwOnFailure on result. I will rename obj and obj2 to scope and completion, rename q's unused argument to value, and delete the unused local. Suspension behaviour should not change, because the local is never returned.

The same clean-up goes across the sibling classes: TabContentLambda, TabTitle, MediaListScreenLambda, PagerContentLambda and SelectionLambda. There I swap the generic obj names for names like composerObject and changedObject. I give the Kotlin helpers names that say what they do: sectionLoader becomes loadDaySchedule, the tab's coroutine becomes ScrollToPageTask, and the misnamed coroutineScope parameter becomes pagerState. Call sites have to follow those renames. Existing tests should keep passing unchanged. A useful extra check is that k still builds a new instance for each call and returns unit.